Rounded-corner views that implement the widget's shared attribute interface do not get their stroke color updated when their state changes. The helper refreshes only views of one narrower type. A stateful stroke color should track pressed, checked and similar states on every rounded-corner view.

Today RoundCornerHelper.refreshStrokeColor returns right away unless the view is a StrokeView. After that guard it collects the view's current state attributes, looks up a color with getColorForState (falling back to defaultStrokeColor), and casts the view to StrokeView to call setStrokeColor. The rounded-corner layouts probably implement RCAttrs from com.gcssloop.widget.helper, which already declares setStrokeColor, and not StrokeView. So for those layouts the guard fails and the refresh does nothing.

I'll change both the guard and the cast to RCAttrs and import it. The cast should be fine because setStrokeColor exists on that interface. I'm not adding a second branch for StrokeView, since both would do the same thing. I still need to check whether any view implements only StrokeView; such a view would lose its refresh. I should also check whether StrokeView is used anywhere else. A test should confirm that an RCAttrs layout with a stateful list gets the matching color when it is pressed or checked, and gets the default when no entry matches.